When the cloud app implementation class is present but its static instance method returns null, singleInstance does not fall back cleanly. Callers can end up with a null or broken plugin instead of the documented fallback. They should get the fallback. The cached proxy also needs to be visible across threads.

Right now singleInstance looks up CLASS_PATH by reflection, calls INSTANCE_METHOD, and casts the result straight into instance. The fallback EMPTY_FACTORY is documented for cases where the implementation class or its static method is unavailable. A method that exists but returns null is not covered, so execution continues with a null instance. Whatever follows, probably the logging and proxy setup, then works on nothing. The simplest fix is to check the result right after the invoke and return EMPTY_FACTORY when it is null, which matches how the other failure cases behave.

The early return skips the code after it, including the showLog clearing that the comment describes. The found or not-found message may therefore repeat, and the lookup may run again on later calls. I need to look at whether that is acceptable. proxyInstance is probably read outside a lock, so I'm making it volatile so that other threads see a fully published reference. A test should stub the static method to return null and assert that EMPTY_FACTORY comes back rather than null or an exception.